The slot animation code in SlotAnimator is hard to read and maintain. Its methods are cluttered with throwaway local aliases for fields, reused scratch variables, redundant casts and a duplicated assignment. Several doc comments describe the fields as "position" and "velocity" or name a parameter that does not exist, which misleads anyone reading the grow, shrink and spawn logic. I want the class tidied so that each step reads directly in terms of the real fields and parameters, with accurate comments, and with no change to how slots grow, hold, shrink, rise or spawn.

Right now the per-slot methods go through extra layers that hide what they do. growSlot declares a smoothFactor that holds timeStep first, then parent.gameWidth, then parent.rowCount. shrinkSlot calls its arrays positions, velocities and sizes, and reuses a variable named factor to hold a normalized height. riseSlot, adjustOffset, spawnSlot and the hold branch of the update loop each copy a field array into a local such as positionsX, positionsY, starts or counters just to index it once or twice. None of this changes behaviour, but it makes the arithmetic hard to check.

The comments have drifted from the code. The grow and shrink docs talk about "position" and "velocity", but the fields are normalizedWidths and normalizedHeights. The spawnSlot doc says targetWidth is the kind index, but the parameter is called kind. resetSlot assigns targetWidths[m] = 0 twice in a row. The second assignment does nothing, so I drop it. I still want to check whether some other array was meant to be cleared there, rather than assume so.

My plan is to write each statement directly against the fields, for example this.drawWidths[m] = (int) (this.normalizedWidths[m] * this.parent.gameWidth), and to use timeStep in place of the alias. I considered keeping named locals, but the names are what mislead. Renaming them to match the fields would leave the same indirection with no benefit. I also drop the cast in this.sampleIndices[m] = (float) kind, because widening an int to a float happens implicitly. The same cleanup is happening in the sibling renderers, which removes (float) casts on sampleIndices and replaces literal GL constants with their names.

The numeric types need care. In the loop that computes targetWidths, the old code divided by a float local that held gameWidth. drawWidths is an int array, and gameWidth is probably an int, so I keep an explicit (float) on gameWidth to keep the division fractional. The initialTargets lines currently cast scaleX(i) to float before dividing by gameWidth. I can only drop that cast if scaleX already returns a float. I have to confirm that, and keep the cast if it returns an int, because otherwise every target would truncate to zero. In riseSlot, the old code put rowCount into a float, so rowCount is not a double. The inlined normalizedY[m] * parent.rowCount therefore stays a float, and Math.round still returns an int for ys. In spawnSlot, the integer halving of drawWidths and drawHeights is unchanged. In the hold branch, System.currentTimeMillis() is still called once for the comparison and once to reset holdStart, in the same order as before.

The edge cases stay as they are. Growth still snaps normalizedWidths to targetWidths and moves phaseState to 3 once the width is no longer below the target. Shrink still calls resetSlot once the width is no longer positive, and still writes the draw sizes afterwards. The hold countdown still fires on the first hold tick, because holdStart is not set when growth ends, and shrink still starts when holdCounters reaches zero or below. I am not changing any of these behaviours in this pass.

Because this is meant to be a pure refactor, tests should pin down the current numbers. They should check that growSlot lands exactly on the target width and switches to state 3, and that shrinkSlot resets the slot and reports zero draw sizes. They should check that spawnSlot places the origin at the given centre for a freed slot and copies kind into sampleIndices. They should check that riseSlot rounds ys to whole pixels. Finally, they should check that initialTargets holds fractional values rather than zeros, which would catch an accidental switch to integer division.